Across the fragments and activities that set up loading and status views, stray local variables are assigned from a static constant (such as CommonLayout.NONE or a class's INSTANCE field) and never read. They clutter the code and trigger unused-variable warnings. Clear them out with no change in behaviour.

In ExpertListFragment.onCreateView, a local `instance` is set to CommonLayout.NONE right after the binding is inflated and is never used. The PersonBinding root is then wrapped in a CommonLayout without it. Inside the anonymous ErrorPageCallback, toConnectNet sets a second local `instance` to ExpertListFragment.INSTANCE. It then resets `page` to 1 and calls loadData(Boolean.TRUE), and also never reads the value. Both are dead reads of static fields. They only look like they matter, and a reader might take them for leftover state.

I could rename them or make them useful. Nothing consumes them, though, so deleting them is the honest fix. The same pattern sits in ExpertSearchFragment, ConferenceListFragment, FocusFragment, the share-list fragments and several detail-activity listeners, and I'll remove those too. Reading a compile-time constant has no side effect. If INSTANCE is a plain static field, reading it probably doesn't trigger class initialisation here either, since we're already inside that class. Behaviour shouldn't change, so a test only needs to confirm that the retry path still resets the page and reloads.